SearchInputActivity binds its views and picks its layout through bare integer literals instead of named resource references. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated, so a rebuild can bind the wrong view or inflate the wrong layout. Every view binding and the layout reference should use named resources, like the rest of the screen's bindings already do.

Right now the activity mixes two styles: emptyLayout uses R.id.emptyLayout, but topLayout, inputContainer, etSearch, ivDeleteSearchText, tvSearch, ivDeleteHistory, layoutHot, rvHot, rlHistoryLayout and rvHistory are bound with raw integers like 2131231066. getLayoutId returns 2131427364. Those values are only correct for one particular build of the resource table. Adding or removing any resource shifts the IDs, and then ButterKnife either finds nothing or a view of the wrong type. I'll map each literal to its resource name: top_layout, input_container, et_search, iv_delete_search_text, tv_search, iv_delete_history, layout_hot, rv_hot, rl_history_layout, rv_history, and the activity_search_input layout. Each field name already points to its resource, so there is no guesswork.

A new stale literal would cause a crash at bind time, so the companion SearchInputActivity_ViewBinding has to switch to the same R.id names. So do SearchResultActivity, which shares et_search, iv_delete_search_text and tv_search, and its binding class. Both have to agree. Where a file doesn't yet import net.obdera.video.R, it needs that import. A test should open the activity and check that each bound field is non-null and of the expected type.